The message-population code in the AQ JMS text message class carries needless temporaries and casts. These include a local holding the message type, and a Connection local that is cast to OracleConnection and then cast again. This clutters the code and draws compiler and lint warnings. The goal is to tidy this code without changing how messages are populated, matching the cleanup being done in sibling classes.

In populating the generic message container, AQjmsTextMessage builds an Integer msg_type local only to pass it to setMessageType. When it creates the temporary CLOB, it casts session.getDBConnection() to OracleConnection, stores the result in a plain Connection variable, and then casts it back to OracleConnection for CLOB.createTemporary. Neither local is used anywhere else, and the double cast hides the fact that an OracleConnection is required. I'll inline both: pass new Integer(0) straight to setMessageType, and pass the casted session connection straight to createTemporary. I'm not switching to Integer.valueOf, because that is a separate change and the sibling message classes keep new Integer too.

Behaviour stays identical. The header is still set, the type is still 0, and the CLOB is still created with DURATION_SESSION and kept in text_lob so closeContainer can free it. If the connection isn't an OracleConnection, the ClassCastException still occurs at the same point. Existing send/receive tests for short and long text messages should pass unchanged.